In CreateAlarm, an alarm set for midnight (0:00) is treated as if no time had been picked, so it cannot be saved to the database. Picking midnight is a real choice. The "has a time been set" check should accept 0:00 and still reject the case where the user never picked a time.

UpdateDB decides whether a time was picked by testing Hour != 0 || Minutes != 0. Hour and Minutes are plain int fields and start at 0. The check therefore mixes up "never set" with "set to 0:00". When the picker returns midnight, both values are 0 and the save branch is skipped. I could add a separate boolean, but the simplest fix the code allows is a sentinel. Hour only takes values 0–23 from a picker, so starting it at -1 leaves no overlap, and the check becomes Hour != -1. Minutes needs no sentinel because only Hour decides the result.

Two things still need a look. First, whatever sets Hour from the picker should keep writing a real value, which it probably already does. Second, any code that reads Hour before a pick and formats it would now see -1 instead of 0. A test should save an alarm at 0:00 and see it stored. It should also press save without picking a time and see that nothing is written.